Across the mod, calls to level.setBlock pass a bare magic number 3 as the update flags. Readers have to know Minecraft's flag bits to see that this means "notify neighbours and send to clients." The calls should state that intent by name, with no change in behaviour.

In this block's activation path, setBlock is called three times with the literal 3. One call switches the state to active with BLOCKSTATE 1. The other two put the original state back when addFreshEntity fails or when the main item isn't phobotite. The same literal shows up in many other blocks and entities that place, clear or reset blocks. Block.UPDATE_ALL is the vanilla constant with that exact value, so swapping the literal for it keeps behaviour identical and makes the intent obvious. I'd rather use the named constant than a local helper or a custom constant, because it is already the standard name. This class extends Block, so the name resolves without a new import here. Files that only import Blocks need the Block import added.

The rollback logic stays as it is. It still only restores the state if the block at pos still equals active. No functional test is needed. Compiling, plus a quick check that activation and the failed-insert rollback still update clients, is enough.